The request classes still build their query parameter lists from the old `rest` package's `QueryParam`. The rest of the client is moving to the `apiclient` package, so this request should use that package's parameter type too. Its comment on the `/challenge/respond/` path also claims the trailing slash is kept as a distinct path, which misleads readers about what is actually sent.

Today `RespondChallenge.invoke` fills `localVarQueryParams` and `localVarCollectionQueryParams` as `ArrayList<QueryParam>` from `rest`. Its sibling requests, such as `RespondRandomChallenge`, `ReportQuestion` and the friends calls, are moving to `apiclient.ApiParam`. If only some of them move, the two packages stay mixed. These lists stay empty here, so changing the import and the two list types is the whole code change in this file. The headers, content type, the `"POST"` method and the path literal stay the same.

The second part is the comment above `buildCall`. It says `"/challenge/respond/"` keeps its trailing slash and differs from the path without one. As I understand the client, the default client strips that slash, so the request goes out as `/challenge/respond`. I'd rather correct the comment than change the literal, because changing the literal risks drifting from the rest of the generated code. I should still confirm the stripping really happens in `DefaultClient`. A test should check the final request URL for this call, and that the project compiles once nothing imports `rest.QueryParam`.